In TimeBlockDao.updateAll, the flag that marks BlockSettings entries as needing a write is still read as `dirty`, while the settings class now uses a different name for it. This doc comment and the check need to follow the new name so that the batch write keeps compiling and keeps saving only changed entries.

updateAll walks the given ArrayList of BlockSettings inside one transaction. It builds ContentValues, starting with period_from and period_to, only for entries whose `dirty` field is set. It does not clear that flag, and its documented result is true only after a commit, so an empty list gives true and null gives false. The field on BlockSettings is probably being renamed to `modified` in the same change. If so, this reference would no longer compile, and the method's doc comment would describe a flag that no longer exists.

Renaming the read here and updating the comment is the smallest fix. Nothing about the transaction or the return contract changes. I still need to find every other place that sets or clears the flag, including wherever callers reset it after a successful save. A test should confirm that only entries with `modified` set get written, that unmodified ones are skipped, and that empty-list and null inputs still return true and false.